The student experience screen has several rough edges. A static reference to the activity is never cleared when the screen closes, so the destroyed instance lingers in memory. Converting the chosen date to a seconds timestamp assumes a fixed-length millisecond string and breaks for dates whose millisecond value is not 13 digits. The user can save without picking a school from the list. When the server returns an unexpected status, or the reply cannot be parsed during delete or save, nothing tells the user it failed. Each case should behave correctly and give feedback.

The activity keeps a static `activity` field pointing at itself, and nothing resets it, so the finished instance stays reachable from the class. I want to clear it in `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it, and I must not null that one out. After the clear I call `super.onDestroy()`. Other code that reads `activity` probably needs a look for null handling.

The date conversion parses `user_time`, takes `getTime()`, and slices the first 10 characters of the millisecond string. That only gives seconds when the value has exactly 13 digits. Early dates, and anything before 1970, yield garbage. Integer division by 1000 gives seconds directly, and `getStrTime` still receives a string.

In the `share_tv` click handler, the check looks only at the visible text fields. A user can have school text without a selected `school_id`, and then the save sends an empty or null id. I add a null-or-empty check on `school_id` to the same condition, so the existing "fill everything" toast covers it.

In the delete and save response handlers, the `default` branch of the status switch and the `JSONException` catch both fail silently. I add a "删除失败" or "保存失败" toast in each, using `getApplicationContext()` like the nearby toasts. The error listeners stay as they are.

Tests should cover these cases:
- a pre-1970 date converts to the right negative seconds value;
- saving with an empty `school_id` shows the warning toast and makes no request;
- a malformed or unknown-status reply shows the failure toast;
- after rotating the screen, the old instance does not clear the new instance's reference.